The data-plan and carrier-correction tests each register the CyveMex database provider by hand before inserting a SIM. The app's own provider should be available to tests just as it is when the real app runs, so the tests exercise the actual wiring and don't carry this setup.

Right now `planSizeEnteredOnThePlanScreenIsStoredForTheSim` and `correctionAsksTheCarrierOnceItsOperatorIsKnown` both call `Robolectric.setupContentProvider` with `CyveMexDbProvider` and the `DbContract.AUTHORITY` before `SimInput.insert(IMSI)`. Probably the provider is (or will be) brought up with the application under test, so this manual call is redundant. It may even make a second instance under the same authority, which would hide whether the real registration works. I'm dropping the call and the now-unused `CyveMexDbProvider` import from both tests, not adding a shared helper, because the point is that no per-test setup is needed.

I still need to confirm that the provider really is reachable through the resolver at test start. If it isn't, `SimInput.insert` fails first, and that is the thing these tests should catch. The settings-search test goes the other way: it builds `OtherAppProvider` for the settings authority explicitly, because that provider belongs to another app and won't come up on its own. The tests should show that the plan size and the carrier query still reach the SIM's record with no explicit provider registration.